The collection service's coroutine code is hard to follow and review. The service scope, its job, the dispatchers, and the calls that launch and cancel work are all reached through short helpers with unclear names and positional flag arguments. Nobody can confirm from this file which thread the SOS task or the collection loop runs on, or that onDestroy really stops them. I want the service to read in standard coroutine terms while behaving exactly as it does now. The collection loop should stay on the main thread, SOS handling should run on the IO pool, and destroying the service should cancel everything.

Right now the service builds its scope from a job made by `new k1_2(null)`, combined through `job.d(n_2.a)` and wrapped by `m2.b_2.g`. The field is typed as `l4.d_2`. Work is started with `m2.b_2.T1(scope, dispatcher, 0, block, mask)` and cancelled with `m2.b_2.T(scope, null)`. The comments state the intent. SosTask runs on `e0_2.b` rather than the caller's thread, the collection loop is tied to the service scope, and onDestroy cancels every coroutine on it. Nothing in the code itself confirms any of that, and that gap is the problem.

My reading is that `k1_2` is probably a supervisor-style job, `n_2.a` the main dispatcher, and `e0_2.b` the IO dispatcher. The trailing integers on `T1` look like a default-argument bitmask. With 3, both the context and the start mode fall back to defaults. With 2, only the start mode does, so the IO dispatcher is passed explicitly. I'll spell all of this out with the public API. The scope becomes a `CoroutineScope` built from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()`. SOS launches via `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The collection loop launches with `EmptyCoroutineContext.INSTANCE`, so it inherits the main dispatcher from the scope. Teardown becomes `CoroutineScopeKt.cancel(scope, null)`.

Passing every launch argument explicitly looks noisier than relying on defaults. In Java there are no defaults unless I keep calling the synthetic helper, and that helper is exactly the opaque part I'm getting rid of. I'm choosing `SupervisorJob` on purpose. If the SOS task fails, that failure should not tear down the collection loop, and vice versa. The open question is whether `k1_2` already behaved that way, and I should check it before relying on this as a no-op. I'll also leave the dispatcher choices unchanged. Moving the loop off main or SOS off IO would be a behavioural change, not a cleanup.

The other places that touch these types have to change in step, or the casts break. `DeviceListContent` casts its scope argument to the old `g4.x_2` and launches through `T1` with mask 3. It should cast to `CoroutineScope` and launch with an empty context and default start. `BondedDevicesLoader.invoke` casts its first argument the same way and needs the same retyping. At least one file still imports `g4.c1_2` alongside `Job`, and that import should go. I still need to search the rest of the project for `T1`, `g4.x_2` and `l4.d_2` usages, and update them together.

For edge cases: `Dispatchers.getMain()` needs the Android main dispatcher on the classpath. That should hold in the app, but plain JVM unit tests would need a test main dispatcher installed. The START_STICKY path can run again with a null intent and launch another collection loop on the same scope. Any guard against doubling up lives outside this hunk and is unaffected by my change. Cancelling with a null cause must still happen after `stopCollection()` and before `super.onDestroy()`, and I'm keeping that order.

A test should pin down the following. After the start path, the collection loop runs on the main thread. Triggering SOS runs `SosTask` off the main thread, on the IO pool. After `onDestroy`, both jobs are cancelled and the scope is no longer active. If possible, a failing SOS task should leave the collection loop running, which confirms the supervisor semantics. The device-list scroll action should still launch its scroll coroutine on the scope it is given.